The type in app.state2 that stands for a category or an area the user can pick to narrow the spot list is named MapGroup. That name suggests a grouping of map content rather than a filter choice, and readers of the spot list, map menu and comparator code keep misreading what it does. The type should get a name that says it selects spots, and every use across the map menu, spot list, callbacks and list items should follow. Behaviour must not change at all.

In this adapter the menu row for a FeedItem.Item reads si.item as a MapGroup three times: once for the button tint via colorFor, once for the icon via getIcon, and once for the label via getLabel. onClick takes the view's tag, checks it with instanceof MapGroup, casts it, and passes it to listener.selectCategory. onItemClick forwards the group the same way. Nothing here is wrong in behaviour. The problem is the name. Its variants are CategoryGroup and AreaGroup, and SpotListFragment uses them to build and narrow the spot filter, so the type is really a spot selector.

Java has no type alias, so I rename it outright and don't keep the old class alongside. A wrapper or subclass would split the instanceof check in onClick. If a tag held one type and the check tested the other, tag would stay null and the tap would be dropped without any error. So the tag check, the cast, the local variables and the onItemClick signature all move to the new name together. SpotListCallback, SpotCategoriesListener, FeedItem, ListItem, FeaturedSpotCategoryMenu, both comparators and SpotListFragment change in step, because the interface signatures must still match. A few comments still say MapGroup. They are harmless, but I should look at them.

The compiler catches most of this. A test should still pin down three things. Tapping a tagged menu button delivers the same object to selectCategory. Binding an item gives the same tint, icon and label as before. The size and order comparators still sort descending.